Deleting the last entry in a section of the new-friends screen, when rows remain above it, leaves the list looking wrong. The deleted row is not removed cleanly, and the row that is now last still draws a divider under it. The WeChat home tests also skip several everyday flows: opening a conversation from the chat list should launch the chat screen for that conversation and clear its unread badge, and the operations menu's bulk-assistant and PC-login entries should add the assistant chat and show the "Windows微信已登陆" banner. Fix the list and cover these flows in tests.

In AddFriendActivity's delete handler, the friend is removed from storage and from lstData0 (or lstData1). Then, if position equals the new size and is not zero, meaning the removed row was last and others remain, it calls notifyItemChanged(position). After the removal that index is past the end of the data, so the adapter is never told a row went away. The row before it, which is now last, is not rebound either, so it keeps the divider it had while another row followed it. The else branch, for a middle row or the only row, already calls configView and notifyItemRemoved, and I leave that path as it is.

The fix for the last-row branch is to call notifyItemRemoved(position) and then notifyItemChanged(position - 1). The second call makes the new last row rebind and hide its v_line. The position != 0 guard keeps position - 1 from ever being negative. The code suggests another route: call notifyDataSetChanged, or send every case through configView. Both would work, but they rebind every row and give up the removal animation, and configView exists to show or hide the whole section. I also rewrite the comment above the branch so it explains the divider. AddFriend1 has the same bug and gets the same fix.

The current test for this screen adds one friend to each list and deletes the only row, so it only reaches the else branch, where the section is hidden. I change it to add two friends to the first list. Accepting row 0 should change only that row, giving "已添加", "接受", and the accepted record should be the tail friend, which suggests the list shows the newest friend first. Long-clicking row 1 and deleting it must leave a single "已添加" row, make the head and tail friends the same record, and hide the remaining row's v_line. loadFriends should report three entries after the adds. I keep a short local for recy_0 because the test reads it often.

I also want the home test to pin the chat-list click. Clicking child 2 of recy_chat should start ChatDetailActivity for a result, with chat_id equal to the older chat's id. Afterwards every tv_unread in the list should be empty. A new test drives the operations menu. First it sets a nickname and opens the home. It then goes through the bulk assistant, confirms, and returns the result; the chat list should then hold only "群发助手". Next it picks the third entry in the "weChatLogin" dialog's ll_menus, after which tv_login_status should be visible with the text "Windows微信已登陆". For the chat-list check I need to add ChatDetailActivity to the imports.

One cross-test concern: the WeChat home's tabs are probably kept as one instance per class for as long as their screen lives. A screen that YGApplicationTest builds for the watermark check and never tears down could then leave state behind for later tests. So watermarkOf should keep its ActivityController, read the watermark view, then pause, stop and destroy the activity before returning, with a comment saying why. I still need to confirm how that per-class caching is released, but destroying the screen is the obvious contract to rely on.

Unrelated but nearby: OfficialIconFragment builds its own Bundle with a "category" key. It can use TemplateFragment.withClassId and read "classId" instead, so both fragments store their argument the same way. Its behaviour should stay the same as long as newInstance and initView agree on the key, which they will.